The discover page's "new" list adapter still uses the old `Pili` model and the old sync-thread names (`newList`, `refreshNew`, `loadMoreNew`). The other list adapters have already moved to the `Picture` model and the renamed sync-thread lists, so this one no longer matches the shared adapter base or the sync thread. It needs to be brought in line so that it compiles and keeps loading the latest items.

At present `DiscoverNewAdapter` extends `PiliItemAdapter`. It returns a `ListRequest<Pili>` from `createLoader`, which points at `getSyncThread().newList`, and it calls `refreshNew` and `loadMoreNew`. `PiliItemAdapter` now extends `BaseItemAdapter<Picture>`, and the sibling adapters now use `hotestList`, `refreshHotest`, `userPiliList` and so on. So the override's generic type and the sync-thread members it names probably no longer exist. I will switch the import and the `createLoader` return type to `Picture`, and point the adapter at `latestList`, `refreshLatest` and `loadMoreLatest`, following the naming the other adapters already use. I will keep the `EventTracker.trackDiscoverPage` call and its label as they are.

I will not add an alias or bridge on the sync thread. Every other adapter is being moved directly, and keeping both names would only hide the drift. I will also update the class comment so it names the new list. The sync thread's `latestList`, `refreshLatest` and `loadMoreLatest` still need a check to confirm they exist with those exact names. `onMessage` and its result handling also need a look, because they may reference old message codes. A good test is that refresh and loadMore on this adapter still fill its items from the latest list and render them through the shared `bindHolder`.